Chat file uploads from the IM module currently go out through the talent-service network client. The chat screen should send attachments through the IM module's own client instead. That way IM traffic is handled consistently in one place and no longer depends on a client meant for a different backend.

Right now ChatViewModel builds a multipart body, with the file part named "file" and a media type made from the type and the file extension. It then sends the body with TalentClient.createService(ApiService::class.java).uploadFile(body) and handles the result as an UploadFileBean observer. TalentClient belongs to app.network2, while this view model sits in model_im and already reads from IMRepository. So the upload ends up using a service configuration that isn't the IM one. Other view models are being moved onto the clients that fit their own backends, such as OrganClient and CenterClient, and this one should match.

I'll import com.belrira.kywy.model_im.data.RetrofitClient and call RetrofitClient.create(ApiService::class.java) instead. The TalentClient import then goes unused, so I'll drop it. ApiService stays app.network2.ApiService, so uploadFile and its UploadFileBean type stay the same. That holds only if the IM client really accepts that interface. The multipart building and the observer, including addSubscribe, stay as they are. Still to check: does the IM client's base URL serve the upload endpoint, and does it add the headers the server expects? A test should pin down that a chat attachment upload reaches the IM client and that UploadFileBean still parses.